The printer setter methods in PrinterSetterImpl2 take their stream arguments under the unclear names `cp` (an OutputStream) and `bp` (an InputStream). The same opaque naming appears in related classes, such as LabelPrinterTaskV2's setLabelType and the printer info query callbacks named `data`. Anyone reading or overriding these methods has to check the types to work out which stream is which. The parameters should have descriptive names that say what they are, so the setter API is readable and consistent across implementations. No behaviour, return codes or validation rules should change.

Today every setter in PrinterSetterImpl2 takes an OutputStream named `cp` and an InputStream named `bp`. It either returns early, mostly with -3, or passes those two streams straight to a DataSend helper such as setDeviceVoiceSend, printerLabelSetterInstructionSend or printerResetSetterInstructionSend, with a trailing `false` flag on all but the two voice setters. The names carry no meaning, and the order, output first and input second, is only clear from the types. That is the whole problem. Nothing is functionally wrong, but the signatures read badly, and subclasses like LabelPrinterTaskV2 copy the same cryptic names when they override.

I'm renaming `cp` to `outputStream` and `bp` to `inputStream` in every method of this class. I keep the parameter order and types exactly as they are, because these methods implement PrinterInfoSetter, and changing anything but names would break the interface contract. In Java, parameter names are not part of the override signature, so a pure rename is safe for callers and overrides, and there is nothing to migrate.

I also considered shorter names like `out` and `in`, because PrinterInfoQuery already uses those for its getters. But the setter class reads more clearly with the full type-derived names. The getter side has its own inconsistency: its Callback parameter is called `data`, which suggests a payload rather than a listener. I'll rename that to `callback` there and keep `out`/`in`, so this pass stays limited to the misleading names rather than touching every signature.

Behaviour has to stay byte-for-byte the same, so I'll leave the logic alone while editing around it. setLabelType keeps its protocolVersion check that returns -3 for rejected types. setPrinterDensity still rejects densities above 5 or below -2. setPrinterAutoShutDownTime still rejects values above 4 or below 1. setPrintMode still returns 0 when printModel is 1. The stubs setVolumeLevel, setAntiLevel, setPrinterLanguage, setPrinterSpeed and setLabelMaterial still return -3. The `false` flag passed to DataSend stays `false` here, and LabelPrinterTaskV2 keeps passing `true` in its override. The one real risk is a typo that swaps the two streams in a DataSend call; the compiler would catch that, since the types differ.

Other files need matching edits. LabelPrinterTaskV2.setLabelType gets the same rename. PrinterInfoQuery's getPrinterInformation, getPrinterBluetoothAddress and getPrinterSn rename `data` to `callback` and pass it through unchanged. Other implementations of PrinterInfoSetter, and the interface declaration itself, probably use the same `cp`/`bp` names and still need a look, so the naming ends up uniform. Any Javadoc that refers to the old parameter names would need updating too.

No new test is strictly needed, since nothing observable changes, but the existing behaviour is worth pinning. Useful checks: setPrinterDensity returns -3 at 6 and -3 and delegates at 5 and -2; setPrinterAutoShutDownTime returns -3 at 0 and 5 and delegates at 1 and 4; setLabelType returns -3 for type 4 when protocolVersion is below 2; setPrintMode returns 0 for mode 1. A mock DataSend or a pair of byte-array streams can confirm that the output and input streams reach the helper in the same positions as before.